The grid of launcher activities in the action picker is written against support-library names that are unclear. Its lifecycle and loader callbacks appear as a(...), n(), q(), k() and d(), and the loader type appears as android.support.v4.b.c. Nobody can tell which callback is which, and the comments point to those same cryptic names. The fragment should use the standard, documented support-library Fragment and LoaderManager API so it builds against that library and can be maintained. Its behaviour must not change: load on setup, restart on resume when needed, and tear down on destroy.

Today ActivityFragment extends BaseGridFragment and implements v.a<List<AppInfo>>. Four unrelated methods share the name a. Two of them take an id and a Bundle, or a loader and a list, so I read them as the create-loader and load-finished callbacks. One takes a bare loader, so that is the reset callback. Another takes an inflater, container and bundle, so that is view creation. n() and q() call their super versions and touch loader 1 on resume and teardown. k() hands back the loader manager: k().a(1, null, this) starts the loader, k().b(1) fetches it, k().b(1, null, this) restarts it and k().a(1) destroys it. d() supplies the context for the adapter and the loader. This overloading makes the class very hard to read.

The fix is to use the real API names throughout. The fragment implements LoaderManager.LoaderCallbacks<List<AppInfo>>. The callbacks become onCreateView, onCreateLoader, onLoadFinished and onLoaderReset, and the lifecycle methods become onResume and onDestroy. The manager is reached through getLoaderManager() with initLoader, getLoader, restartLoader and destroyLoader, and the loader type is android.support.v4.content.Loader. I read the i() check on the loader as isStarted(). That fits the comment about keeping a valid loader's result on resume, but I should confirm it against the loader class. I could wrap the old names in helper methods, but that keeps two vocabularies alive and hides overrides from the compiler. A straight rename lets @Override prove that every method really overrides a framework method.

The rename must keep behaviour exactly as it is. setUpContent still builds the adapter with the activity context and null data, starts loader id 1, and then shows the loading view. onLoadFinished still hides loading even when data is null, so a cancelled load still reveals the grid. onResume still restarts only when getLoader(1) returns null or the loader is not started. onDestroy still destroys loader 1 before calling super. The comments that mention n(), q() and i() have to be rewritten with the new names, or they will point at methods that no longer exist. One edge case: getActivity() can be null once the fragment is detached. The current code passes d() to the loader without a null check, and I am not adding one.

This cannot land alone. onCreateView calls super.onCreateView, so BaseGridFragment must extend Fragment and rename its own view and activity-created overrides at the same time. ActivityLoader has to become an AsyncTaskLoader with onStartLoading, onStopLoading, loadInBackground and isLoadInBackgroundCanceled. ShortcutFragment, which uses loader id 2, needs the same treatment. The ActionConstants and LauncherSettings imports elsewhere are moving packages too, and the host activity's pager code should get a look for the same kind of names.

A test should check these points. Setting up the fragment starts loader id 1 and shows the loading view. A null result still hides the loading view. Resuming with no loader, or with a loader that is not started, restarts id 1, and resuming with a started loader leaves it alone. Destroying the fragment removes loader 1 before the superclass teardown, so no result reaches a dead fragment.